In OrderInputHandler, the protected field holding the handler's CursorType is named `callback`. It is not a callback. It is the cursor to apply while the handler is active. The misleading name makes the class and its subclasses, such as OrderTool, harder to read. It should be renamed to say what it holds, with no change in behavior.

The field holds the CursorType passed to the constructor. activate() calls apply() on it when it is non-null. deactivate() calls CursorType.applyArrow() only when it is non-null, so that only handlers that set a cursor reset it. Calling this a "callback" suggests something invoked on an event, which it is not. I'll rename it to `cursor`. That matches the comment in deactivate() and the type. The logic stays as it is, including the null checks. I'll leave the constructor parameter name `callback` unchanged for now. That keeps the edit to the field, and the assignment still reads correctly.

Because the field is protected, subclasses reference it directly and must follow the rename. OrderTool's toString() returns callback.name() and needs to become cursor.name(). Other subclasses of OrderInputHandler and ButtonOrderHandler probably need the same check. The compiler will flag any I miss. There is nothing new to test. The existing behavior of applying the cursor on activate and restoring the arrow on deactivate, only when a cursor is set, should stay covered.